The NGO wall screen (NGOWall) talks to the support library, Volley, Picasso, Play Services and analytics through short, unclear names. Examples are the base class `android.support.v7.app.ag`, the drawer toggle type `e`, and calls like `g().a(true)`, `drawerLayout.d(...)` and `com.a.a.r`. The code cannot be read or maintained, and it will not build against the published libraries. The screen should use the libraries' real public classes and methods and keep its current behaviour. That covers the tabs, the drawer, the action bar, the first-launch profile image and push registration. Sibling activities need the same treatment.

Today NGOWall extends `android.support.v7.app.ag` and holds its drawer toggle as `android.support.v7.app.e`. It reaches the action bar through `g()` and the fragment manager through `f()`. Every library call goes through one-letter methods: `drawerToggle.a(...)`, `drawerLayout.d(Gravity.LEFT)` and `.i(...)`, the Picasso chain under `com.squareup.a.ah`, Volley's `com.a.a.r` and `com.a.a.f`, and GCM as `com.google.android.gms.d.a_2`. None of this says what it does. The only way to map it is through argument types and surrounding context.

The fix is to switch each reference to the documented API. I can work most of them out from their arguments.
- `ActionBarActivity` and `ActionBarDrawerToggle` replace the base class and the toggle type. The toggle's `a(config)`, `a(item)` and `a()` become `onConfigurationChanged`, `onOptionsItemSelected` and `syncState`.
- The fragment manager becomes `getSupportFragmentManager()`.
- The drawer calls become `openDrawer` and `closeDrawer`.
- The Picasso chain becomes `with`, `load`, `placeholder`, `error`, `transform` and `into`.
- Volley becomes `RequestQueue`, `setRetryPolicy(new DefaultRetryPolicy(15000, 1, 1.0f))` and `add`.
- GCM becomes `GoogleCloudMessaging.getInstance`.
- `Tracker` becomes the tracker type, and its send call becomes `send`.
- The error dialog call becomes `getErrorDialog`.

The action bar calls are the riskiest part. I map them by argument:
- the drawable goes to `setBackgroundDrawable`;
- the first `a(true)` goes to `setDisplayHomeAsUpEnabled`;
- `c(true)` goes to `setHomeButtonEnabled`;
- the boolean `b(true)` goes to `setDisplayShowCustomEnabled`, which the custom title view needs;
- `a(view)` goes to `setCustomView`.

The tab strip needs care. Today it calls `tabs.a(viewPager, selectedTab)` and then `tabs.a(selectedTab)`. The standard strip's `setViewPager` takes only the pager. So I bind the strip with `setViewPager(viewPager)` and select the tab with `viewPager.setCurrentItem(selectedTab)`. This keeps the FRAGMENT_INDEX extra steering which tab opens first. The `setTypeface(typeface, 0)` call keeps the same arguments.

Several private methods become package-private: `selectDrawerItem`, `storeRegistrationId`, and the push method. I am renaming the push method from `registerForPush` to `sendPushIdToServer`, which says more plainly that it posts the id to the server. These methods probably get called from the separate helper classes, such as `NgoWallItemClickListener`, the response and error listeners, and the registration task. Private access would block those callers. Each caller of the old name still needs a look so it uses the new one. The Wall activity gets the same treatment with its own names.

Some references stay cryptic for now because I can't map them with confidence from the lines alone: `tracker.a("Wall")`, the builder `com.google.android.gms.b.i().a()`, and `GooglePlayServicesUtil.a(this)` and `.b(resultCode)`. They need a later look. I am not guessing at them here, because a wrong guess would change behaviour silently.

For checking, the build must compile against the real libraries. Then:
- launching with FRAGMENT_INDEX "1" or "2" should pick the matching tab;
- the first launch should open the left drawer and load the round profile image with the default placeholder;
- picking a drawer item should close the drawer;
- the home button should still toggle the drawer;
- push registration should queue a request with a 15000 ms timeout and one retry, and only when the network is available.